The download-state handling in the watch-face save flow is confusing to read and maintain because its names say the opposite of what they do. The live-data field named for an error message actually receives the finished file's name on success. The field named as a success flag is actually raised when a download fails. The coroutine and its helpers also carry dollar-prefixed field names and an annotation naming a different class and source file. Please give these honest, descriptive names so the next change here does not wire the wrong observer. User-visible behaviour must stay exactly the same.

Right now `DownloadStateCoroutine.invokeSuspend` maps each `DownloadState` to one live-data post. `Downloading` sets `downloadingFlag` to true. `Progress` posts the boxed percent to `progress`. `Success` posts `$fileName` into `errorMessage`, and `Error` posts true into `successFlag`. The comments have to explain that "errorMessage carries the finished file's name" and "successFlag raises the error toast". That is a sure sign the names are inverted. The same mismatch appears in the view model's IOException handler, which posts to `successFlag`. `downloadTo` also names its third parameter `banner`, although it is the file name passed on into the coroutine.

I could keep the fields and fix only the comments. But the fragment subscribes by field name, and a reader wiring a new observer would still grab the wrong one. So I am renaming the fields at their source to `downloadedFileName` and `downloadFailed` and deleting the apologetic comments. The `$`-prefixed names (`$state`, `$fileName`, `$completion`, and the ones in `DownloadImageCoroutine`, `WriteBitmapFunction` and `MultiActionClickListener`) become plain names. I am dropping the `DebugMetadata` annotation, because it points at a class and file that don't correspond to these types and would only mislead anyone reading stack traces.

The delicate spot is `WriteBitmapFunction`. Its constructor currently takes `fileName` then `url`, and `invoke` forwards them as `downloadTo(stream, $fileName, $url)`. Positionally, that sends whatever arrived second into `downloadTo`'s `banner` slot. I am renaming the constructor parameters to `url, fileName` and forwarding `downloadTo(stream, this.url, this.fileName)`, which keeps the positional flow identical. I am deliberately not reordering arguments, so existing call sites keep working. It is still worth checking those call sites to confirm the values really match the new names. The fragment must observe `downloadedFileName` with the observer that starts the install and `downloadFailed` with the error observer. The observer class names are a separate cleanup.

Nothing here should change behaviour, so a test should pin down the mapping. Success must post the exact file name to `downloadedFileName`. Error must post true to `downloadFailed`. Downloading must post true to `downloadingFlag`. Progress must post the percent unchanged. Any other state must post nothing. A second check should cover the file write: an IOException while writing should still surface through `downloadFailed`.